The payment and received-orders tests are brittle and leave debug output behind. After a failed payment they demand a status of exactly 0, when all that matters is that the order is not marked paid (1). The plan-payment test waits for a "支付成功！" dialog and an OK click instead of checking that the pay screen closes and the plans list shows the paid order. The accept/reject test finds rows by matching on-screen text among the list's laid-out children, which may not exist yet. The tests should check the behaviour that matters and should not depend on layout timing.

Right now the failed-payment checks in PayTest compare `reserve(order[0]).payStatus` against 0 exactly, in both the plain failure case and the wrong-password case. The intent is "the order was not paid". A backend that records a failed attempt with some other non-paid value would break the test even though nothing is wrong. I'll relax both checks to `payStatus != 1` so they state the real invariant and nothing more.

The plan-payment test marks the last plan's order as paid, clicks `pay_btn`, waits for a "支付成功！" dialog, clicks `dialog_ok`, and only then follows `PlansActivity`. It never checks that the pay screen went away or that the list has the order. I'll keep the order number in a local `num`. After the click I'll follow `PlansActivity` directly, assert `pay.isFinishing()`, and wait until the list view's texts contain `num`. The test then checks what the user sees after paying, not a confirmation dialog. Whether the app still shows that dialog on this path needs a look in the pay activity; the test should not depend on it either way.

The receive-orders test is the fragile one. It casts `pull_listview1` and polls `AppHarness.texts(list)` for "600", with a leftover `System.out.println` of debug state. `rowWith` then walks `list.getChildCount()`, and clicks go through `list.getChildAt(i)`. Under Robolectric, child views exist only once the list has been measured and laid out, so whether children are there at all is down to timing. The index into the children is also not the same as the adapter position once a header is present. The adapter the list holds is a `HeaderViewListAdapter`. I'll unwrap it to the `OrderOfReceiveListAdapter` and drive everything through that. I'll wait for `getCount() > 0` and pick rows by the `budget` on each `OrderOfReserve` item (300 to accept, 600 to reject) instead of matching text. To act on a row I'll build it with `rows.getView(position, null, list)` and click inside that view.

I could have forced a layout pass and kept working on children, but that still couples the test to the viewport and scroll position. Reading the adapter's data gives stable positions and needs no layout. Matching on the budget field rather than on the rendered "300"/"600" text also stops a digit elsewhere in a row, such as a phone number or date, from picking the wrong row.

For the outcomes, `untilText(list, …)` would pass as soon as any row showed "预约成功". I'll add `untilRow`, which rebuilds one specific row from the adapter and waits for that row's texts to contain the expected status. Before accepting, I'll assert that the accept row shows "预约中", so the test confirms the starting state. The wait for the room dialog will also check `dialog() instanceof ManageOrderDialog`, so some stale or unrelated dialog can't satisfy it. That needs the `ManageOrderDialog` and `HeaderViewListAdapter` imports.

The tests should pin down four things. A failed payment never sets payStatus to 1. A successful plan payment finishes the pay screen and shows that order number in the plans list. The accept row starts as "预约中", and the chosen rows end as "预约成功" and "预约失败" respectively. The backend ends with exactly one accepted and one rejected reserve, which the existing count loop already checks.